Several Robolectric test classes each keep their own private copies of the same small helpers: reading a list row, opening the next started activity, clicking, reading text. These copies drift apart in details like layout height and whether they assert the activity type. The helpers should live in one shared place, so every test behaves the same way and new tests do not copy them again.

In RankNewsServerListTest, the helper that opens a list screen builds the target activity straight from shadowOf(main).getNextStartedActivity(). It also keeps a private row helper. That helper waits until the adapter holds more than pos items, lays the list out at 1080 by 8000, and returns the view holder's itemView. RebateTest and DetailTestBase each carry near-identical row, next, click and text helpers, and HomeTestBase carries row and next. Their row heights differ, 1920 in some and 8000 in others. Only RebateTest's next checks the component class name. I am moving all of these into AppTestBase as public statics. row will use the 8000 height so long lists still bind deep positions. next will always assert the expected class.

The ranking test starts its activity from the MainActivity instance, not from the application. So I need a next variant that takes the source activity and reads that activity's shadow. It shares a private open step with the waiting, application-level next, so both variants assert the type. Because of the new assert, the ranking test now fails clearly if the click opens the wrong screen. The other subclasses drop their copies and any imports that become unused. Their tests should then run unchanged.